The PIN confirmation sheet no longer builds. It still refers to helpers under names the rest of the app no longer provides. These include the colour-scheme type, the credential result callback, the icon badge renderer, the biometric fallback runner, the biometric prompt helpers and the sheet content wrapper. The sheet needs to compile again against the helpers as they exist now, with no change in behaviour. The layout, colours, PIN entry, biometric prompt, "Enter PIN" button and keypad fallback should all work as before. showPinConfirmation is how sensitive actions get confirmed, so every screen that asks for a PIN depends on this file.

Here is what pinConfirmationContent does today. It reads the colour scheme from ThemeTokens.localColors and the context from the composition locals. It remembers a result callback keyed on context, the view model and onAction, and it draws the header with an icon badge beside a weighted text column. The biometric path returns early if there is no activity, and a lock or missing-PIN check can send it straight to the keypad through showPinPad. Otherwise it builds a fallback, which runs immediately below API 28. On 28 and above it builds a BiometricPrompt with a localized title, subtitle and "Enter PIN" negative button, adds extra builder settings on 29 and above, and runs the fallback if i50.a(result) reports a failure. showPinConfirmation wraps the content in Jo with key 1780994086 and passes it to showSheet.

The file fails to build because several of these touch points use a stale name. The colour scheme is typed as xs where the helpers now work with ColorScheme. The result callback is CredentialResultCallback, which the rest of the code no longer provides; the class that fills this role is DynamicScreenContent. IconBadge.render now lives as UiComponents.IconBadge and takes a Composer. The fallback runner is ActionRunner3, with invoke() in place of a(). The prompt helpers on BiometricCutoutHelper are now noOp and createBiometricBuilder, and the API 29 adjustment is EdgeCompat.disableConfirmation. The sheet content is the variant 1 form of PhotoGalleryContent.

I will point each call at the helper that exists rather than bring back the old classes under their old names. Reviving them would leave two copies of each piece of logic that could drift apart. The arguments, order and flags stay exactly as they are. The IconBadge mask, iconFlags & 0xe | 0x6d80 | iconFlags & 0x70, and its trailing 0 do not change. The fallback keeps its trailing 15, and the SDK checks at 28 and 29 keep their current comparisons. The call before building the prompt is kept even though its new name suggests it does nothing, so the sequence stays the same.

The point that needs the most care is `attempt`. DynamicScreenContent wants it as a DrawRound and PageContent2 wants it as a CardStateFlow, so I need explicit casts in two places. The object actually stored there has to satisfy both. I still need to check its declared type and how it is remembered, because a mismatch would only show up as a ClassCastException at runtime, not at compile time. The same applies to the Composer cast for IconBadge, though that one is probably harmless.

PhotoGalleryContent has to change alongside this file. Its variant 1 constructor currently takes a Lambda2 and stores it as a SuspendBlock. It should take the onAction type uI, store it as is, cast it back to uI in its invoke, and pass it straight to pinConfirmationContent. Otherwise the cast in the sheet would not line up. I should also check the other constructor variants of PhotoGalleryContent so the switch on `variant` still routes variant 1 to this sheet.

A test should cover the following. The sheet builds and renders with the theme colours. Below API 28 the fallback runs and no prompt is created. On API 28 and above, the negative button opens the keypad, and a failed prompt result triggers the fallback exactly once. The remembered result callback still fires onAction with the entered PIN, and the busy and error states update as they do now.